The ticket quantity increment button in TicketTypeItem spells out its shape and content padding with fully qualified package names. Every other Compose type in the file goes through a normal import, so this spot is noisy and inconsistent. It should read like the rest of the file, and the button's look and behavior must not change.

Right now the OutlinedButton that increments a ticket quantity sets its shape with androidx.compose.foundation.shape.CircleShape and its contentPadding with androidx.compose.foundation.layout.PaddingValues(0.dp), both written out inline. The file already imports RoundedCornerShape and several layout types like Row, Column, padding and size, so the inline paths look like leftovers rather than a deliberate choice. This is purely a readability fix. I'll add imports for CircleShape and PaddingValues next to their siblings and use the short names at the call site. The button's size of 40.dp, its enabled condition (selectedQty < ticketType.remaining && totalQuantity < 10), its onClick and its icon all stay as they are.

I keep the existing imports alphabetical, so PaddingValues goes between Column and Row and CircleShape goes before RoundedCornerShape. I should check that no other CircleShape or PaddingValues symbol is already imported in this file, which would clash. Other parts of the file may also use fully qualified names, and those are worth a quick look. No behavior changes, so no new test is needed, and a successful compile is enough to confirm it.